Deleting a case from the list can remove the wrong row. If the list changes between confirming the deletion and the server replying, the case at the old position is dropped instead of the one the user chose. Only the confirmed case should disappear.

Right now UserDelTheCaseDetialMsg takes a row position pos, sends the delete request, and on the success code 0 calls datalist.remove(pos) and then notifyDataSetChanged. The position is only meaningful when the user confirms. The server call is asynchronous, so the list can shift before the callback runs, for example through another deletion or a refresh. When that happens, removing by index drops whatever case now sits at that slot, or throws if the list got shorter.

My fix is to capture the CaseBean with datalist.get(pos) when the request is made and remove that object in the callback, so it no longer matters where the row has moved. If the bean has already been removed, remove(Object) simply does nothing. I'm keeping the pos parameter and updating the doc comment. Callers probably need a look to confirm pos is valid at confirm time. A test should reorder or shrink datalist before the success callback and check that only the chosen case is gone.